Phone-number validation is called through a util class named NetworkUtil2 in LoginActivity and in several other screens (registration, password reset, pay-password setup, agency search, card payment). That name is unclear. Every screen that validates phone input should use the single NetworkUtil helper, so call sites agree on one class.

LoginActivity imports com.dorvelix.uka.util.NetworkUtil2. Before accepting the phone field, it calls NetworkUtil2.isPhoneNumber on the trimmed-less text of etPhone. On failure it shows the register_phone_error_hit toast and returns. The same pattern repeats in ForgetPsdActivity, SetPayPsdActivity, RegisterActivity, AgencyCencerActivity and CloudWipingCardFragment. The goal is for all of them to go through NetworkUtil instead. I keep the control flow, the toasts and the empty-check order exactly as they are, and only swap the import and the qualifier on each isPhoneNumber call. RegisterActivity's comment names the helper, so it gets updated too.

This only compiles if NetworkUtil exposes a static isPhoneNumber(String) with the same behaviour. That still needs a look. I also need to grep for any remaining NetworkUtil2 references before that class can be dropped. A test should confirm that valid and invalid numbers are classified the same way as before.